The rule for which call parameters count as OUT or INOUT is written twice: once where insertions are bound to the callable statement, and again in CallUtils when OUT values are read back. Binding should be simpler, and both steps should share one definition so they cannot drift apart.

Today CallUtils has a private isOut(ObjectValue) that checks for the type names "OutParameter" and "InOutParameter". The binding loop in Utils makes the same checks with its own branches. One branch registers out-only parameters. Another binds the "in" field of in-out parameters and then registers them. A third binds typed objects, and plain values fall through to bindPlain, with extra exclusion of XMLValue. The caller also has to do an instanceof ObjectValue test before it can call isOut. I want one package-level Utils.isOut(Object) that returns false for anything that is not an ObjectValue. Both the binding loop and CallUtils can then use it.

With that in place, the loop only needs two questions. First, is this anything other than an OutParameter? If so, bind its input, which is the "in" field for InOutParameter and the value itself otherwise, typed or plain. Second, is it out? If so, register it with Types.OTHER. The XMLValue exclusion goes away. XML insertions now go through the typed path if they are ObjectValues, so that path probably needs a look. Tests should cover out, in-out, typed and plain parameters, check that OUT_VALUE is set only for out and in-out, and check that NIL is used for null results.